When a plugin service is picked up by the plugin manager, it is registered with the wrong class name and class loader. Both come from the OSGi bundle object itself, not from the plugin. The plugin's own classes and resources may then fail to resolve. Registration should use the plugin's identity.

In the tracker callback, after recording the plugin against its bundle, the code builds a BundleWrapper. It passes `reference.getBundle().getClass().getName()` as the name, which is the framework's bundle implementation class and not anything from the plugin. Then `register` receives `reference.getBundle().getClass().getClassLoader()`, the framework's loader. Anything downstream that loads plugin classes or resources through that loader probably looks in the wrong place. The wrapper name is probably the same meaningless string for every plugin.

The fix is to take both values from `plugin.getClass()`, because the plugin instance was loaded by its own bundle. I am keeping the bundle and its location as they are, since location really is a bundle attribute. The -1 argument also stays.

A test should register a plugin from a distinct bundle. It should check that the recorded name equals the plugin's class name and that the class loader passed to `register` is the plugin's class loader.